The product category screen no longer builds against the reworked title bar, page listener, theme colour and page item APIs that the rest of the app now uses. It still expects the old left-button type, a shopping-cart right button, a hex-string surface colour, Java-style setters on category items and the old network check name. Please bring the screen in line so it compiles and behaves as before. Title bar buttons should still work, backgrounds should keep their theme colour, and tapping a category's arrow should still open its sub-categories in a new list.

Today the fragment implements the page listener with the old signatures. setLeftAction takes a non-null AMSTitleBar.LeftButtonType, and setRightAction takes a non-null RightButton and branches on NONE, SEARCH, SHOPPING_CART and CART. The title bar and the category view now hand over AMSTitleBar.LeftButton, and SearchFragment already overrides onLeftButtonClick with that type. So I change both overrides to accept nullable LeftButton and RightButton. The setLeftButton calls in the home, drawer and back branches switch to LeftButton.MENU, NONE and BACK. The inline note that the HomeActivity cast may throw still holds.

Because the right-button parameter is now nullable and the enum has changed, the when in setRightAction has to be exhaustive over the new constants and null. SHOPPING_CART no longer exists. I fold CLEAR, WISH, SIGN_IN, OTHER_TEXT, PROFILE_ICON, SHARE, OFFLINE and null into one empty branch, and NONE, SEARCH and CART keep their own branches. I could add an else, but naming every constant means the compiler will flag this screen the next time the enum grows. A null button then simply does nothing, which matches how the unused buttons are already handled.

Arrow taps are where behaviour could quietly break. The category view now forwards an arrow tap to pageListener.setSelectedItem, not to onItemChildrenClick. If I only fixed the compile errors and kept the old method under a different name, arrow taps would reach nothing. So the body that stores the children in ApiData and opens a child-list instance of this fragment moves under setSelectedItem as is. It still does nothing when children is null or empty. insertView also has to match the listener's List<ContentItem> parameter, and its body stays empty.

The rest is mechanical renaming, but each change needs care. ThemeColors.getSurfaceVariantColor probably returns a Compose Color now, so the content frame's background needs toArgb rather than parsing a hex string. The presenter takes its database and cache through getDatabase() and getCache(). checkNetwork becomes isConnected in both fetchProductCategories and refresh, and refresh keeps its guard: it only clears and rebuilds when the device is online. PageItem now exposes title, subtitle and url as properties, so the setter calls become assignments. The mapping stays the same: the decoded name goes to title, term_id to subtitle, and parent to url, which onItemClick depends on.

The edge cases the comments describe stay as they are. A null bundle or missing category_url still throws inside the surrounding catch. A null children list still throws from the !! in the observer, convertChildren and copyItems. I am not changing that here, because this work is about matching the APIs. SearchFragment needs the same title-bar rename and ProductCategoriesAdapter needs its own theme-colour and translation renames, and any other implementer of the page listener or caller of the old title-bar types probably needs a look too.

For tests, I want to cover four things. An arrow tap on an item with children should open a child-list fragment holding exactly those children, and a tap on an item with no children should do nothing. Each right-button value, including null, should be handled without a crash. refresh should not clear the list when isConnected is false. Items built from the API response should carry the decoded title, the term_id as subtitle and the parent as url.